In the contact screen, two private helpers have names that misstate what they do. One is named like a getter, but it returns nothing. It rebuilds the member list and index for a class. The other is also named like a getter, but it appends tab views for every class. Readers keep assuming these are side-effect-free lookups, which makes the tab and search behaviour harder to follow. They should be renamed to describe what they actually do, consistently with the address book screen, with no change in behaviour.

Right now `getBaseMenuDtoList` takes a user list and returns void. Its own comment says each call replaces both `baseMenuDtoList` and `indexMap`. `getTab` loops over the class list, inflates a `tab_item` per class, and appends to `txlTabs` and `textViews`. Both are called from `setAdapter`, and the list builder is also called from `setSelector` when a tab is chosen. The "get" prefix implies a pure read. Someone could reasonably call `getTab` twice expecting idempotence and end up with duplicated tabs.

I'll rename them to `buildBaseMenuDtoList` and `addClassTabs`. A rename is the smallest fix, and it keeps the calling structure intact. The other option would be to make them actually return values, with the caller assigning the fields. That is tempting for the list builder, but it would need `indexMap` handled separately, and it would change more than needed. The tab method inherently mutates views, so "add" is the honest verb. The address book activity has the same pair of helpers with the same misleading names, so I'll rename them there too to keep the two screens aligned. I'll also check whether anything else in the project refers to these private methods, probably nothing since they're private.

There is no behavioural edge case, because the bodies are untouched. The empty-class path still builds an empty list and shows the image, and tabs are still added only when the first class has users. A test only needs to confirm that the screen compiles and behaves as before: selecting a tab swaps the list and index, and tabs appear once per class.